On the club card ranking screen, when the first load returns no clubs, the user lands on the empty state and cannot pull down to refresh, so the list stays empty until they leave and reopen the screen. A pull-to-refresh that returns an empty list also leaves the refresh spinner running and can keep showing old rows behind the empty state. The empty list should always be refreshable by pulling. Any refresh should finish its animation whether or not clubs come back, and stale rows should not linger.

Right now `checkCanDoRefresh` casts the RecyclerView's layout manager to `LinearLayoutManager` and allows a pull only when `findFirstCompletelyVisibleItemPosition()` equals 0. The only place a layout manager gets set is inside `loadClubs`, in the branch where the adapter is first created with data. If the first response has an empty `clubList`, that branch never runs and the RecyclerView has no layout manager, so the pull check calls a method on the null result of the cast and fails. Even with a layout manager in place, an empty list reports -1, which fails the `== 0` check, so the pull is refused.

My plan is to set a `LinearLayoutManager` in `onViewCreated` before calling `loadClubs`, so the cast always has something to work on, and to relax the check to `<= 0` so that -1 also allows a pull. I considered guarding the cast with a null check instead. That would avoid the crash but still leave the empty list unrefreshable. The later call that sets the layout manager again in the adapter-creation branch is harmless, so I'm leaving it alone.

In the empty branch, `clubs` is already cleared. If an adapter exists, I need to call `notifyDataSetChanged` so old rows disappear, and then call `ptrLayout.refreshComplete()` so the header doesn't hang. The first-data branch needs `refreshComplete()` too, because a pull from the empty state now leads into it. A test should cover an empty first load followed by a pull that returns data, and a non-empty list that refreshes to empty. In both cases the refresh should finish and the displayed rows should match the response.